The search screen's reminder callbacks take an EntityListItem in one place and an untyped value in another. The named arguments passed to search composables no longer match their current parameter names. Align the search result and top-results content so reminder clicks pass an Entity and the call sites compile against the current component signatures.

Today SearchTopResultsListItemContent accepts onReminderClicked as a function taking an EntityListItem. SearchResultReminderClick, which wraps the same callback in SearchResultsListItemContent, types it as taking an untyped nullable value. The callers that actually schedule reminders probably want the domain Entity, not the UI list item. So I am switching the callback type to take an Entity here and in SearchResultsListItemContent. The reminder wrapper gets the matching typed signature. SearchResultMovieClick also drops its untyped arguments and its nullable filterTitle.

The top-results content passes the parameters type and items to SearchSectionItem. The names that component uses are entityType and entityList, so I am renaming those arguments. I will match names rather than change SearchSectionItem, because other callers probably depend on its signature. The sibling search-results content is being brought in line the same way. Whoever passes onReminderClicked into these classes must now supply a function taking an Entity, and that still needs a look.